RemoteConfigAdListener's handling of the "isAdShow" remote-config value is cluttered with single-use local variables. These include a JSONObject alias for data.configsJson and separate locals for the log tag, the message format and a default boolean. They make the fallback logic harder to follow than it needs to be. I want this code, and similar listener and runnable classes in the app, to read plainly, with exactly the same runtime behaviour: same lookups, same fallbacks, same warnings.

Right now, in both the fetched-config branch and the defaults-cache branch, the listener copies data.configsJson into a local JSONObject just to call getString("isAdShow") on it once. In the branch where the value matches neither TRUE_REGEX nor FALSE_REGEX, it builds the log tag, the format string and a defaultValue of false in separate locals before logging and assigning. None of these locals do anything. The else branch further down already logs the same "FirebaseRemoteConfig" warning inline, so the two paths look different even though they do the same thing. I'll call getString directly on data.configsJson and inline the tag, the format and the literal false. After that the JSONObject import is no longer used, so it goes. I'm not pulling the duplicated warning into a helper method. Inlining matches the neighbouring branch and keeps this a pure cleanup.

The behaviour has to stay exactly as it is. In the first try the JSONException is still swallowed, which leaves value null so the defaults are consulted. In the cache branch value is still set to null on a JSONException. Regex matching is unchanged, and an unrecognised string still logs the warning and sets isAdShow to false. The other listeners and runnables get the same treatment, dropping alias locals and naming toast durations. Tests should check that a true string, a false string, an unparseable string and a missing key produce the same isAdShow values and warnings as they do now.